The activity's file-chooser and camera result handling compares `resultCode` against bare numbers (0 and -1). Its fullscreen video show/hide code gates on raw SDK levels (14 and 21). The same pattern appears in the other web-view screens and helpers.

A reader has to remember what each number means, and lint flags these spots. The checks should read as the Android framework's named result codes and version codes. Behaviour must stay exactly as it is today on every device and every result path. The same cleanup should be applied consistently across the web-view related screens.

Right now this activity handles results from the file picker and the camera with literal integers. `handleFileResult` returns early when `resultCode == 0` and only does its work when `resultCode == -1`. `handleCameraResult` hands `cameraUri` to `filePathCallback` only when the code is -1. The `default` branch of the result dispatch builds `result2` and `result3` for request codes 12, 13 and 14 with the same `!= -1` test. The custom-view show and hide paths check `SDK_INT >= 14` before setting the low-profile or visible system UI flag, and `SDK_INT >= 21` before the layout-stable/fullscreen flags.

None of this is wrong at runtime, but it is opaque. -1 and 0 are the values of `RESULT_OK` and `RESULT_CANCELED` on `Activity`, and since this class extends `BaseActivity` those names are directly available. 14 and 21 are `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.LOLLIPOP`. Swapping each literal for its framework constant makes the intent readable and satisfies lint. The values compile to the same integers, so behaviour cannot shift.

I considered introducing my own constants or a small helper such as an "is OK" method. That would add a layer without adding meaning. The framework names are what any Android developer expects to see, and they are what lint suggests, so I use them directly.

I keep the scope tight. The request codes 12, 13 and 14 are also bare numbers, but giving them names is a separate decision about this class's own protocol, so I leave them alone here. I do not touch the logic around them either. One example is that `handleFileResult` computes `result` and then passes `fileUri` to the callback; changing that would change behaviour, which this task explicitly must not do.

The show path mixes `android.os.Build.VERSION.SDK_INT` with the short `Build.VERSION.SDK_INT`. The existing unqualified `Build` use means `Build` is already imported, so `Build.VERSION_CODES` resolves without a new import. I leave the fully qualified `SDK_INT` reference as is. The same substitutions belong in the other web-view screens:
- `WebActivity`
- `WebViewHelper`
- `MutualAidMoneyWeb`
- `RedPackageH5Activity`
- `TopLinePicTextHeaderView`
- `IntegralStrategyActivity`
- `HelpActivity`
- `MyEventActivity`

`MutualAidMoneyWeb` also passes a bare 0 to `setMixedContentMode`; that is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so naming it keeps the value identical. Any remaining files with the same literals probably still need a pass too, and I should check whether `WebSettings` is already imported where I name its constant.

Because this is behaviour-preserving, a test should pin the existing result paths rather than anything new:
- A cancelled result reaching `handleFileResult` returns without invoking callbacks.
- An OK result from the camera delivers `cameraUri` to `filePathCallback` and clears it.
- A non-OK camera result delivers null.
- For request codes 13 and 14, an OK intent with data delivers a single-element array to `filePathsCallback`.

For the version gates, a Robolectric-style run at an SDK level below 21 and one at 21 or above should show the same system UI flags being applied as before.